The side menu tests click their items directly, so they pass even when a finger could not reach an item. The menu's items now sit in a list that scrolls inside the menu, and Exit starts below the window's bottom edge. The tests should tap menu items the way a finger does, at the item's place in the window, and prove that Exit can only be reached after dragging the menu upward. The action button tests in RosonaTest already tap that way, so both test classes should share one way of tapping any view.

Right now `tap` in RosonaTest is private and takes a `MakeroidFab`. It finds the button's rectangle with `onScreen(button.getView())`, gets the window through `button.$form().getWindow().getDecorView()`, sends an ACTION_DOWN and then an ACTION_UP at the rectangle's exact center, and idles the main looper. Screen1Test's `tapMenuItem` works differently. It swipes on `root()`, which is the first child of the content view, checks that `home` is visible, and then calls `performClick()` on the matching TextView. `performClick()` ignores where the item is. An item that is off screen or covered still "works", so these tests could never catch a menu that a user cannot actually tap.

The menu's items also no longer sit directly in `screen.home.getView()`. They sit in a list that scrolls inside it, which is its first child. So `menuItems` and the item printout in Launch both have to read `getChildAt(0)` of the home view, or they will find no TextViews.

I want Screen1Test to reuse RosonaTest's finger tap instead of keeping a second copy. The only thing tying `tap` to `MakeroidFab` is how it reaches the window, through `$form()`. A plain TextView in the menu has no form. An attached view's `getRootView()` should give the top of its hierarchy, which is probably the same decor view the form path returned. So I'll make `tap` take a `View`, use `getRootView()`, and drop `private` so the other test class in the package can call it. I'm not adding an overload that takes a form or a copy in Screen1Test, because either one would let the two tap paths drift apart. The RosonaTest callers then pass `.getView()` on each fab. That is mechanical, and those tests should assert the same things as before.

There are edge cases. If a view is not attached, `getRootView()` returns the top of its own detached hierarchy (the view itself when it has no parent), and the touch would go to the wrong place. Every tapped view here belongs to a started activity, so that should not happen, but it is why a real dispatch matters. When an item lies outside the window, the tap lands outside the window too and nothing should happen. That is exactly the case Exit exercises. In Screen1Test, opening the menu should send the swipe through the window's decor view rather than the content child, and idle the looper before checking visibility, so that any posted animation or layout has run.

For `exitClosesTheApp`, a direct tap on Exit should no longer be enough. The test opens the menu, then presses inside the menu and moves the finger upward in ACTION_MOVE steps before lifting it, so the list scrolls Exit into the window. Only then does it tap Exit and assert `isFinishing()`. I still need to check that the drag's start and end points fall inside the menu's list for the window size Robolectric uses, and that the distance is enough to bring Exit fully into view.

The tests should pin down three things. Each menu item works when tapped at its real on-screen center. Exit needs the drag first. The fab tests in RosonaTest still see the three buttons show and hide, and still see the clipboard, WhatsApp and share behaviour, now that `tap` reaches the window through the root view.